GiftHelper still calls the old names on the shared gift event bus and the server API: playEffect and getGifts. Those members are being renamed across the project, so this class won't compile until it follows. Update it to the current names without changing what it does.

In playEffect, GiftHelper checks gift.isEffectExist() and then asks GiftEventBus to play the effect file from the assets folder. The lookup for a user's source gifts builds a signed URL from "/user/%s/source/gifts" and calls getGifts on the API. Elsewhere in the project other members of the same bus and API are taking new names. ChallengeSdk calls getHotGifts and GiftEventBus.reset(), and LikesListActivity calls GiftEventBus.showCoinsSpend. So GiftHelper has to follow: showGift takes the place of playEffect on the bus, and getSourceGifts takes the place of getGifts on the API. The arguments and callbacks stay exactly as they are.

I'm only renaming here, not adding wrappers or keeping the old names as aliases. The rest of the codebase is switching in one step, and keeping both names would leave two ways to do the same thing. I still need to check that showGift keeps the same parameter order (context, file, folder) and that getSourceGifts still maps to the same endpoint and response type. The real test is that it compiles, plus a quick check that a gift with an effect still plays and the source-gift list still loads.